Tapping a tab in TabView often selects the wrong tab or nothing at all. This happens when the view does not sit at the screen's left edge, or after the titles are replaced with setTabTitle. Taps should hit whichever title is drawn under the finger, wherever the view is placed and whenever its titles change.

There are two separate causes. Hit rects in rectSet are built during drawing only while rectSet.size() differs from titles.length. The mode methods clear rectSet, but setTabTitle only swaps the array. When a new title set has the same count, the old bounds stay and stop matching the new text widths. I'll clear rectSet in setTabTitle too, so the next draw rebuilds them. I'll also update the comment that says setTabTitle does not clear it. The second cause is in the ACTION_DOWN handling. It passes event.getRawX() to isClick, but the rects are in view-local coordinates, so hits only line up when the view's left edge is at screen x 0. Using event.getX() fixes this without working out offsets from the view's position on screen.

I'm leaving the Y handling alone. The local is named x but holds getY(), and isClick ignores it anyway. A test should do two things. First, offset the view horizontally and check that a tap lands on the correct tab. Second, call setTabTitle with a same-length array of different widths and check that the hit bounds follow the new text.